The money-side job tests follow users into the account screens, but they never press the buttons on those screens. The Marvel account page has detail, usage-record, top-up and save buttons. The save page has a pay flow. The cash-withdrawal page has a QR-tips link. The account page also has a second-shop entry. None of these are checked today, so a broken or miswired button would go unnoticed. I want one test that taps each of these buttons and confirms it opens the screen, dialog or toast it names. This keeps regressions in these money flows visible.

The money jobs test class already has helpers that open the account screen (healthAccount), follow the next started activity (next), tap views (tap), type into fields (type), check toasts (toasted) and look up dialogs (dialog). The existing tests stop once the account screens are reached, and nothing exercises what those screens do themselves. The business jobs test is getting a matching "the screens' own buttons" section, and I'm following the same shape here so the two suites read alike.

I'll write one test that starts from the account screen and branches out. Tapping layout_marvel_account should land on MarvelAccountActivity. On that screen, detailBtn, useRecord and fillBtn each start an activity without leaving, so I can loop over button and expected-class pairs. For each one I tap, then compare the started intent's component class name. The expected screens are InventoryDetailsActivity, MarvelStoreRecordActivity and ShopkeeperOrderActivity. I read fillBtn as the shopkeeper-order entry. That mapping needs a look at the click handler before I trust it. Using a loop rather than three copied blocks keeps the test short, and a failing pair still shows up by its own expected class name.

saveBtn leads on to MarvelStoreActivity, which I drive further. I type "100" into depositMoneyEt, choose aliPay and press confirmPay. I expect a toast containing "支付宝支付". I'm going by the toast text rather than by any payment SDK call, because in a unit-test environment the real payment can't run. The toast is the visible signal that the Alipay branch was taken. If the amount check or the method selection changes, this is where it will show.

Back on the account screen, layout_cash_withdrawal should open CashWithdrawalV2Activity, not the older CashWithdrawalActivity. Both are already imported, so the assertion also pins which version is wired. On that page tv_qr_tips should show a HowGetCodeDialog. The dialog helper presumably fails if no such dialog is showing.

Last, second_account on the account screen should start ApplyStoreWebActivity. The account activity should also be finishing afterwards. I assert isFinishing explicitly because leaving the account screen behind is part of that button's behaviour, and it's easy to lose in a refactor.

New imports are needed: ShopkeeperOrderActivity, InventoryDetailsActivity, MarvelStoreRecordActivity, HowGetCodeDialog and ApplyStoreWebActivity. The test relies on started() returning the most recent intent and not one queued earlier. I'm assuming the loop's taps each replace the last started intent, which is probably how the helper behaves; I should confirm that. The test pins four things: which activity each Marvel button opens, the Alipay toast after a valid deposit, the withdrawal QR help dialog, and that the second-shop entry both opens the web apply page and finishes the account screen.